The message core library has renamed its public API. The version enum, the stream helper class, the per-field tag reader, the enum value lookup and the legacy tagged reader hook all have new names. The evolve-artifact message still uses the old names, so it no longer builds against the current core. It should be moved onto the new names with its wire behaviour left exactly as it is. Other message classes still call this class's reader and writer hooks by other spellings, and those calls must keep working while the rest of the code base catches up.

This class decodes three fields: an artifact id as a long, an artifact type ordinal and a lucky stone ordinal. The constructor treats an empty body as V1 with default values. A leading 0x2a followed by three zero bytes selects the legacy tagged path. In that path each field sits behind a 0x2a int, and a missing or wrong sentinel stops reading and leaves the remaining fields at their defaults. The other path reads 0x10-tagged fields through the field-action switch. Out-of-range ordinals fall back to NONE. The writers emit either 0x10 tags or 0x2a ints in front of each value. All of this depends on `GruntVersion`, `StreamUtils`, `readFieldAction` and the enums' `cachedValues()`, and the core now calls these `MessageVersion`, `GruntIO`, `nextFieldAction` and `valuesArray()`.

The cause is purely a rename in the dependency, so the work is a mechanical substitution. I change the imports, every read and write helper call, the field-action calls and the enum lookups. I also rename the legacy reader in this class to `readFieldsCompat`, which the `writeTaggedFields` comment already names as its mirror. The core probably expects that spelling now, though I still need to check how `GruntMessage` declares it. Each replacement has to be one-for-one with the same argument types. `readLong` still fills `artifactId`, and `readInt` still feeds the ordinal checks, so nothing about byte order or field order should move.

The catch is that renaming `readFieldsChecked` outright would break sibling messages that still call it. Judging by the neighbouring classes, the migration is uneven. One sibling switches to `readFieldsCompat`, while others move to names such as `readFieldsFromHeader` or `readLegacyBody`, and one of them even imports from a different package. I could chase every caller now, but that widens the change and risks colliding with the other migrations in flight. Instead I keep `readFieldsChecked` as a thin protected method that forwards to `readFieldsCompat`. I also add a public `writeFieldsWithHeader` that forwards to `writeTaggedFields`, because that spelling is apparently what other classes call for the writer. These forwarding methods carry no logic of their own, so behaviour cannot drift between the two spellings.

Edge cases stay where they were. The `sentinelCaptured` flag must pass through the alias unchanged, because the constructor has already consumed the lead 0x2a. A zero-length stream must still leave every field at its default. The last 0x10 field in `readFields` still has no RETURN case. An ordinal such as 7 against a shorter enum must still land on NONE, and that now relies on `valuesArray()` having the same length and order that `cachedValues()` had. I need to confirm that with the enum definitions rather than assume it.

Beyond this file, the other message classes go through the same rename, and the two enums must expose `valuesArray()`. Once the callers are migrated, the aliases can probably be removed, so it is worth finding out who still uses the old spellings.

A test should cover three things. First, a `writeTaggedFields` output, which already begins with the legacy 0x2a-plus-three-zeros header, must decode through the constructor to equal id, type and stone values. Second, calling `readFieldsChecked` and `readFieldsCompat` on identical bytes must yield identical objects, and `writeFieldsWithHeader` must produce the same bytes as `writeTaggedFields`. Third, a truncated stream and an out-of-range ordinal must still leave defaults and NONE respectively.